Server replies such as schedule and tracking replies can carry null entries inside their lists, for example a null service, a null stop or a null vehicle. The app's reply models should read such an entry as null and go on reading the rest of the reply. Tests need a way to feed a raw JSON reply through the same reading the app uses, without a live backend, and without hanging should the reading never finish.

The shared test base sets up the backend stub and the GTFS database. The only way it gets a reply model is through Api calls against the stub, so a test cannot hand the models an arbitrary JSON string with null list entries. The reply models are read through Gson with the type adapter factory from ModelAdapterFactory, which is how Api's converter probably reads them. I want a static helper, reply(json, type), that builds a GsonBuilder with ModelAdapterFactory.createTypeAdapterFactory() registered and calls fromJson. That way the test reads a reply the way the app does, rather than with a plain Gson that would skip the models' own adapters.

The risk is that a faulty adapter loops on a null entry and never returns, and then the test would hang instead of failing. So I run the read in CompletableFuture.supplyAsync and wait with get(5, TimeUnit.SECONDS). A timeout then fails the test, and any exception from the read comes back wrapped in ExecutionException. The tests that use the helper should check that a null service, stop or vehicle reads as null, that later entries and fields such as the hash still read, and that two equal stops collapse into a single element of a HashSet.